The async task callbacks hand every listener its status typed as a status of a nullable T, even when the task's result type is non-null. Anyone overriding the updater adapter therefore has to null-check data that can never be null. The callbacks should carry the task's own result type unchanged. They should also use one shared status name that callbacks and screens can both rely on.

Today `AsyncTaskUpdaterAdapter<T>` overrides six callbacks: `onPreExecute`, `onPostExecute`, `onCancelled`, `onProgressUpdate`, `onResult` and `onError`. Each takes `AsyncTaskStatus<out T?>`. The adapter's T has no bound, so a caller who wants nullable results can already pick a nullable T. The extra `?` only widens a non-null T. A `String` adapter ends up seeing `String?` data. Because the parameter is an `out` projection, `AsyncTaskStatus<out T>` is a subtype of the `T?` form, so tightening it loses nothing for callers that pass real statuses.

I'm adding a typealias, `AsyncTaskStatusInfo<T>`, for `AsyncTaskStatus<T>` beside the data class. I'm not making a new wrapper type. With an alias, existing status objects flow through with no conversion, and code that still writes `AsyncTaskStatus` keeps compiling. Every override here moves to `AsyncTaskStatusInfo<out T>`. The overrides must match the updater interface the adapter implements, so that interface needs the same signature change. Subclasses of the adapter elsewhere probably need their overrides updated too, and I still need to check them. I'm leaving the bodies and their log calls alone. A test should show that a non-null adapter receives non-null data, that a nullable T still accepts null data, and that plain `AsyncTaskStatus` values still reach the callbacks.